The camera source carries a second mode: when the `camera.frames` system property names an image file, it decodes that picture and feeds it to the frame processor ten times a second instead of the real preview. This path is dead weight in production code. It threads a "playing file" check through the buffer handling, opens the camera without configuring it, and pulls in bitmap and file I/O imports. Remove the frames-file playback so the camera source only ever delivers real preview frames, leaving the class simpler to read and reason about.

Right now `start` reads the `camera.frames` system property. If it names a file, `createCamera(false)` opens the back camera and returns before applying any parameters or preview buffers. `loadFrames` then decodes the image, trims the width and height to even numbers, sets `rotationDegrees` to 0 and picks `previewSize` depending on whether the display is in portrait mode. It also converts the bitmap to NV21 through a hand-written `toNv21`. Once the processing thread starts, `playFrames` launches a separate thread that pushes the same buffer into `processingRunnable.setNextFrame` every `FRAME_INTERVAL_MS`. Because that buffer never belonged to the camera, the `playingFile` flag keeps it from being handed back through `addCallbackBuffer`.

I want none of this in the class. The flag is volatile and shared between the player thread, the processing thread and the synchronized `stop`, and every buffer return has to remember to check it. The plan is to take the mode out entirely. `start` always calls a parameterless `createCamera()` that configures the preview, and the `framesData`, `framePlayer` and `playingFile` fields go away. `loadFrames`, `playFrames`, `toNv21` and the constants `FRAMES_PROPERTY` and `FRAME_INTERVAL_MS` go too, along with the now unused `Bitmap`, `BitmapFactory`, `FileInputStream` and `DisplayUtils` imports. The class comment and the `start` doc no longer mention the file, and `start` is documented as throwing IOException only when no back camera can be opened.

I could keep the feature behind a debug-only branch, or move it into a fake camera behind an interface. Either way the class stays shaped around two frame sources, though. The request is for a single real path, so deleting it outright is the cleaner result. Anything that still needs canned frames can feed the frame processor directly, without going through `CameraSource`.

After the deletion, `setNextFrame` returns any superseded pending buffer to the camera unconditionally, and the processing loop's `finally` does the same. That matches real preview frames, where every buffer came from `createPreviewBuffer` and must go back so the preview keeps delivering. `camera` can still be null in `setNextFrame`, and the safe-call handles that as it did before. `stop` just deactivates the runnable and joins the processing thread, with no player thread left to interrupt first. `previewSize`, `frameWidth`, `frameHeight` and `rotationDegrees` are then set only by the normal configuration path in `createCamera`, and there is no longer an early return that leaves them unset.

`FRAMES_PROPERTY` is public, so other code probably refers to it, most likely instrumentation or UI tests that set the property before launching the scan screen. Those references have to be found and removed or reworked, or the build breaks. Any test that relied on a still image reaching the scanner will need a different way to supply frames. I also need to confirm that `DisplayUtils` is used somewhere else before assuming nothing else depends on it from here.

Tests should pin down a few things. Starting the camera source no longer depends on any system property. Each buffer from the camera goes back to it exactly once, whether it is processed or replaced by a newer frame before processing. Stopping joins the processing thread cleanly. Existing scan tests that used the property should be changed or dropped, not left silently passing against a real or absent camera.